The Umeng push handlers and their test still use the message class `com.umeng.message.a.a_2` and its single-letter fields (`g`, `h`, `q`, `n`). That name is unclear, and the code fails to compile against the push SDK's public `com.umeng.message.entity.UMessage` type with named fields. The notification builder, the click handler and the push test should use that public message type. Notification and click behaviour should not change.

`CustomNotificationHandler.getNotification` takes an `a_2` and reads `g` into the title view and `h` into the text view. It checks `q`: if that is empty it uses `defaultIconRes` for the large icon, otherwise it loads a bitmap through `getLargeIcon`. `NotificationClickHandler.dealWithCustomAction` reads `n` as the custom payload, which it turns into "" when empty before it calls `StoreLauncher.openStore`. These fields map one to one onto `UMessage` as `title`, `text`, `largeIcon` and `custom`. So I change the parameter types of both overrides and rename the field reads, keeping the empty-string and default-icon branches as they are. I don't add an adapter that wraps the old type, because that would leave the unclear class in place.

Both methods override SDK signatures, so the new parameter type has to match what `UmengMessageHandler` and `UmengNotificationClickHandler` declare. `getLargeIcon` probably takes the message too, and it still needs a look. `PushTest` builds the message by hand, so it moves to `UMessage` with the same values. It should still check that a message without a large icon falls back to the default one, that a named icon is used when set, and that a custom URL opens the store.